BillingFragment is hard to read and maintain because it leans on helpers with unclear names: g1_2 for the view-model producers and the Compose host view, k4_2 for the billing connection's logger with a method called G, and e_2 and p_2 from internal Google Play packages for copying the product list and writing a warning. Nobody reviewing the product-details query can tell what these do. Every reference should use a descriptive type or method, or a standard platform or library call. The fragment has to behave exactly as before: same events logged, same empty-list results, same view.

Right now the fragment builds a ProductQuery from the requested products. It checks that they all share one product type, and then takes one of three failure branches or succeeds. If the connection is not ready, it logs event 2 with 7 and BillingResults.NOT_READY. If product details are unsupported, it writes a warning tagged "BillingClient" and logs event 20 with NOT_SUPPORTED. If runAsync returns null, it logs event 25 with the connection's current result. Every failure branch then calls billingManager.onProductDetails with an empty ArrayList. After that it creates a Compose host view and sets its content. Nothing here is wrong in behaviour. The trouble is that the names g1_2, k4_2.G, e_2.B and p_2.e say nothing, and three of them come from com.google.android.gms.internal packages that application code should not depend on.

I don't want to pile on comments. I want the names themselves to carry the meaning. g1_2 is constructed with an int selector and the fragment, and it fills the owner-producer and factory-producer slots of ViewModelLazies.create. So it becomes ActivityViewModelProducer, keeping the same (int, fragment) constructor so both selectors 1 and 2 still route the same way. The Compose class that also went by g1_2 is ComposeView. The logger type turns into BillingLogger, and its G method into log. All of these renames have to land in the files that declare those types, and every other caller has to be updated with them, or the project will not compile. I still need to look for other users of k4_2 and g1_2 outside this file.

For the two internal helpers I'd rather use the platform than rename someone else's internals. The warning goes to Log.w with the same tag and message. I'm inferring that p_2.e logged at warning level. That seems likely, but I should confirm it before relying on it. The product-list copy becomes List.copyOf. The List import needs checking, since only ArrayList usage appears nearby. List.copyOf also needs an API level that supports it, and the project's minSdk and desugaring settings need a look.

The edge cases sit with List.copyOf. It throws on null elements and returns an unmodifiable list. If e_2.B allowed nulls or handed back a mutable list that code downstream mutates, behaviour would change. I'll check how queryBuilder.products is read later on, and how the products list gets filled. The same-product-type check runs before the copy, so a mixed list still fails with the same IllegalArgumentException message.

A test should pin down that each failure branch still logs the same event codes (2, 20, 25, each paired with 7) together with the matching BillingResult, and still calls onProductDetails exactly once with an empty list. It should also confirm that the query carries the products in the same order. A warning should show up under the "BillingClient" tag in the unsupported case. The fragment should still resolve the shared FontSizeViewModel and return a ComposeView from onCreateView.